The room top-info binding still refers to the image view as ivArrow. That name says it is an arrow, but the view is really an extra indicator whose visibility follows the number-view condition. Other bindings are getting generic, role-based names in the same pass. This one should use ivExtra too, so the view name describes its role and the layout stays consistent.

In LayoutRoomTopInfoBindingImpl, the constructor clears the tag on ivArrow together with tvCoins, tvCount and tvLabel. executeBindings then sets ivArrow's visibility from isNumberViewVISIBLEViewGONE, inside the same block that binds medals, tvName and tvCoins. The field name suggests an arrow icon, but nothing in this binding ties it to that shape. It simply appears or hides with the number view. Other bindings are moving to neutral names in the same change: divider in the PK win layout, button and textView in the update dialog, and the role-based names in the conversation item. So I'm renaming it to ivExtra.

The field is probably declared in the parent LayoutRoomTopInfoBinding and comes from the view id in the layout XML. Both of those have to change with it, or this impl won't compile. Any code that reaches binding.ivArrow directly needs a look as well. The behaviour stays the same: same tag clearing, same visibility value. A test only needs to confirm that ivExtra shows or hides as ivArrow did.